The click listener for the vocabulary lesson screen's buttons still refers to the old lesson screen class and to old field names on quiz items and vocabulary words. The screen it serves is now the vocabulary fragment, and those model fields have new names, so the listener no longer lines up with the rest of the code. It needs to work against the current screen and model names. Back navigation, shuffling, and adding or removing a word from the custom list must keep behaving exactly as they do now, so the lesson screen builds and its buttons keep working.

Today `LessonClickListener` holds a `LessonScreen` and switches on `kind`. Case 0 calls `onBackPressed` on the hosting `LaunchActivity`. The shuffle path walks `wordsCache` and shuffles the `words` list of each `QuizItem` whose `type` is 3. The favourite path takes the word's text and its key. If `wordKey` is still null, it decodes the key from `encodedWordKey`, caches it on the word, and then calls `deleteCustomWord` or `addCustomWord` on `alertStore`. The screen is now `VocabularyFragment`: `LessonListFragment` pushes it, and `VocabularyFragment` itself wires this listener as `new LessonClickListener(this, 2)`. The model fields have also been renamed, so this class is left pointing at names that are going away.

The fix is a straight rename in this file. The field type, the constructor parameter and the local all become `VocabularyFragment`. `LessonScreen.INITIAL_POSITION` becomes `VocabularyFragment.INITIAL_POSITION`. The quiz shuffle targets `options`, and both decode calls read `vocabularyWord.fa`. I keep the local variable name `lessonScreen` and the control flow unchanged so that behaviour is clearly preserved. The null-check on `wordKey` stays, so the decoded key is still cached after the first click. I don't add a compatibility alias for `LessonScreen`; it would only hide the remaining stale references. `WordClickListener` is getting the matching field renames in the same pass, and any other users of the old names probably need a look too.

Tests should pin down three things. Toggling the favourite checkbox must still add the word with its decoded key, then remove it. The decoded key must be cached after the first toggle. Only type-3 items in `wordsCache` should have their `options` reshuffled, and other item types must stay untouched. The back button should still pop the fragment through `LaunchActivity`.